The flash sale list can crash when a row is attached to the window while its adapter position is unknown. This happens during data changes or removals, when the position comes back as -1 and is used to read the list data. The attach callback should skip such rows instead of crashing.

In onViewAttachedToWindow I take holder.getAdapterPosition() and only read mData.get(position) if mData is non-empty and position is below mData.size(). That covers the load-more footer, whose position lies past the end of the data. It does not cover NO_POSITION, which is -1. getAdapterPosition returns that when the holder's position is not known yet or its item has been removed. Then -1 < size passes, and mData.get(-1) throws.

The fix is to bound the position on both sides: position >= 0 and position < mData.size(). The size() != 0 test becomes redundant, because with an empty list no non-negative position is below zero. I prefer one range check over a separate comparison against NO_POSITION because it reads as a plain index guard, and the updated comment should mention both cases. A test should check that the callback is a no-op at -1, at the footer position, and with empty data, and that it still configures the countdown view for valid rows.